The app no longer builds, because the product list screen (ProductListActivityWithCategory) sets its Volley retry policy using a backoff-multiplier constant name that Volley's DefaultRetryPolicy does not define. Since the dashboard opens this screen from its Products tile, the whole app is blocked. The screen should compile again, and its network requests should keep the same timeout, no-retry behaviour and default backoff.

In three places, ProductListActivityWithCategory builds a StringRequest, adds it to a new request queue, and then sets a DefaultRetryPolicy. Each policy uses a 50000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's public constant for the default backoff is DEFAULT_BACKOFF_MULT, so that symbol does not resolve and the file fails to compile. The dashboard screen needs this activity as one of its destinations, so the whole build fails here. The fix is to point each call at DEFAULT_BACKOFF_MULT. I could pass a literal 1f, but that would hard-code a value Volley already exposes. I could also drop the multiplier argument and use the no-arg policy, but that would silently change the timeout and retry count. Renaming the constant keeps every other argument exactly as it is.

All three call sites need the same edit. Otherwise the file still won't compile. The policy is still set after requestQueue.add, and I'm leaving that order alone, since this is only a compile fix. Other activities probably copy the same retry-policy line, so I should search the project for DEFAULT_BACKOFF_MULTIPLIER and fix any other uses. The main check is that the module compiles. Beyond that, a small test could build one of these requests and confirm that its retry policy reports the 50000 ms timeout and zero retries.